The navigation-launching code uses unclear or misleading local names, such as a capitalised `Installed`, a `result` flag that never changes, and `getMapData` for a package lookup. This makes it harder to read and maintain. Clean these names up without changing what the navigation launching does.

In `launchNavi` I have a `result` variable set to true and never touched again, so the method returns false only when the package is not installed and true on every other path. That is true even when the name matches none of the known apps and nothing launches. The flag suggests a launch outcome it doesn't carry, so I'll drop it and return true directly. The variable `Installed` breaks Java naming convention, so it becomes `installed`. The behaviour stays exactly the same, including the substring matching and the true return for unmatched names.

The same cleanup applies to related code. `getMapData` in the dialog becomes `getNaviPackage`. The `isApp` flags in the navigate methods become `started`, `helper` becomes `savedLocation`, and a few other locals get clearer names. Because `helper` is a public field, anything outside these classes that reads it still needs a look. A test should confirm the returns are unchanged: false when the package is not installed, true otherwise.